The 和家亲 screen does not build against the version of the Material Components library the project uses, because it refers to a navigation-bar class that version lacks. It should compile again, and its bottom navigation should keep showing a label under every item.

HeJiaQinActivity sets binding.navView.labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED and imports com.google.android.material.navigation.NavigationBarView. That class only exists in newer Material releases, so against the version this project builds with, probably an older one given the other changes, the import and the constant don't resolve. I'll take the same "always labelled" constant from com.google.android.material.bottomnavigation.LabelVisibilityMode, which is the annotation holder the older BottomNavigationView API uses for this setter. The value should mean the same thing, so the runtime behaviour stays the same. I'm not touching the null icon tint that follows.

Another option is to raise the Material dependency so NavigationBarView exists. But the fix here is to match the library the project already has, so I'm changing the reference, not the build. I still need to check that navView is a BottomNavigationView in the layout and that no other file imports NavigationBarView. The check is that the module compiles and that every bottom item shows its label, including when more than three items are present.